When the message screen starts for a merchant who has a stored merchant id, the app sends the Firebase push token to the server. If the token is not yet available, the server receives the literal text "null" in place of a real token. The token should be sent only when it actually exists. Separately, logging a merchant whose logo link is missing should not cause a failure.

In onStart, when merchantIdPref contains "merchantId", I read FirebaseInstanceId.getInstance().getToken() and concatenate it with an empty string before calling sendRegistrationToServer. That concatenation turns a null token into the four-character string "null", which is then registered as if it were a real token. getToken can return null while the token is still being generated, so this probably happens on first launch. The fix is to keep the raw value and call sendRegistrationToServer only when it is non-null. The alternative of sending an empty string would still overwrite whatever the server holds, so skipping the call is better. I expect the real token to arrive later through the token refresh path, though that still needs a look. The comment above the check should now also mention the token condition.

Later, in the merchant info callback, Log.e is passed getmLogoImageLink() directly. Android's Log rejects a null message, and a merchant with no logo would trigger that, so I prefix the value with "" there. For that one log line, a null is harmless text. A test should check that a null token makes no server call, and that a non-null token is sent unchanged together with the stored merchant id.